The codec package's map entry set view depends on an external equality helper and on a hash-table helper class that no longer fits the rest of the package. It should build and behave the same using only the standard library and the package's own compact-hashing helpers, so it compiles cleanly alongside the other views.

Today MapEntrySetView's contains check looks up the entry's key with indexOf and then compares the stored value through Equality.equal from the ag package. Its remove path calls HashTables.remove with the key, value, mask, table and the map's entries, keys and values arrays. Both are outside dependencies. Elsewhere in the package, null-safe comparisons are moving to java.util.Objects.equals, and the removal helper lives in CompactHashing, which already has a static remove taking those same arguments and comparing values only when the values array is non-null.

So I drop the ag.Equality import, call java.util.Objects.equals fully qualified, and point remove at CompactHashing.remove. I use the qualified name because the file already uses a bare Objects.requireNonNull, and I am not sure which Objects class that resolves to. Null keys and values should compare the same as before. The sentinel of -1 for "not found" stays. A test should check contains and remove when the key matches but the value differs, and when the value is null.